Once a member has opened a chat and then moved to another screen, such as the profile tab, opening the keyboard there, or anything else that makes the window lay out again, still reaches the chat screen's keyboard handling. That handling belongs to a screen that is gone, and the app does not reliably carry on. The chat's reaction to the keyboard should apply only while the chat screen exists. Leaving the chat and then using the keyboard elsewhere has to leave the app working and showing the new screen's content.

Today ChatFragment calls KeyboardUtils.addKeyboardToggleListener with its activity. That adds an OnGlobalLayoutListener to the activity's android.R.id.content view and returns nothing. Because the listener sits on the activity's content view and not on the fragment's own views, it outlives the fragment's view. After the user leaves the chat, every later change in the keyboard state seen at a global layout still runs the chat's callback. That callback sets keyboardOpen and hides or shows the info header on views the fragment no longer owns, which probably causes the crash or misbehaviour on the next screen.

The fix is to make addKeyboardToggleListener return a function that removes the listener it registered. When there is no activity it returns a no-op. ChatFragment keeps that function in a field that defaults to a no-op and calls it in onDestroyView before super. I prefer this to keeping the ViewTreeObserver or the listener object in the fragment, because the utility already knows the root view and the exact listener instance. Returning a remover keeps that detail in one place. I take the observer from the root when removing rather than reusing an old ViewTreeObserver reference, because that reference may have gone stale. onDestroyView fits as the hook because the view the callback touches dies there. The default no-op also covers the case where the view is destroyed before the listener was ever set up.

The test goes from login to an expert's profile, into the chat, then to the profile tab until "Balance" shows. It then shrinks the display height to half the decor view and dispatches a global layout on the content view, which stands in for the keyboard opening. After settling, the app must still show "Balance".